The response model classes use a `@SerializedName(a = "...")` annotation whose origin is unclear and which has no import. Gson does not recognise it, so JSON keys like "result", "hotTagArray", "photoes" and "hobbyArray" are not mapped onto the renamed fields. These classes should use Gson's real `SerializedName` so the server keys bind correctly.

TagsResponse maps the JSON key "result" onto `bean` and, inside `TagsBean`, maps "hotTagArray" to `allTags`, "photoes" to `galleryList` and "hobbyArray" to `myTags`. All of these use `@SerializedName(a = ...)` with no import for the annotation. Gson only honours `com.google.gson.annotations.SerializedName`, which takes `value`. Unless the annotation resolves to that, Gson probably falls back to the Java field names, so `allTags` and `myTags` stay null. The same pattern appears in the other response classes, such as CardResponse, GalleryResponse and VisitorResponse, and UrlHolder uses a separate `@JsonKey(value = ...)`. I am switching all of them together to Gson's annotation.

I am not renaming the fields to match the JSON keys, because callers use names like `allTags` and `galleryList`. The simplest fix is to import Gson's annotation and write the key as the single value argument. Once nothing uses the old annotation, it can probably go, but that still needs checking. A test should deserialize a sample TagsResponse body and confirm that the "hotTagArray", "hobbyArray" and "photoes" lists land in `allTags`, `myTags` and `galleryList`.